The habits home screen needs to run on WeekSummaryModel, but the model's state doesn't line up with what that screen expects. The screen reads the model's state as uiState, and its initial value is a different state type from the one the habit list renderer casts to. The screen should be able to use WeekSummaryModel directly, and its state should keep one consistent type from the first emission onward.

WeekSummaryModel exposes a ReadOnlyState named state. That state is built by sharing the flow from transformLatest over the selection, scoped to the view model, with SharingPolicy.DEFAULT. Its initial value is a PlanStateCopy. The HabitsSheet composable now takes a WeekSummaryModel in place of HabitsViewModel, and the screen reads the model's state as uiState. TodoListRenderer casts the logged state's value to HabitsUiState when it checks hidden and empty. If the initial value is a PlanStateCopy, that cast probably fails on the first frame, before WeekLoadLambda emits anything.

I'm adding a uiState getter that returns the same state, so there is one source. I'm not renaming state, because other callers may still use it; that needs a look. I'm also building the initial value as a HabitsUiState with the same eleven arguments as the current PlanStateCopy. This assumes the constructor order matches, which I need to confirm. A test should check that the value read before any load is a HabitsUiState with the loading flag true. It should also check that uiState and state are the same object.